On the premium subscription screen, the title, the yearly option and the monthly option all feed into the same generic click handler as the action and close buttons. Each of those three views should have its own dedicated click behaviour so that plan selection stays separate from the screen's other buttons.

Right now PremiumActivity registers itself as the View.OnClickListener for titleView, autoMetadata, footerView, actionButton and closeView. Its onClick probably tells them apart by view id, so the countdown title and both plan rows share one method with the purchase and close buttons. I want each of those three views to get its own listener object built around the activity: one for the left-time title, one for the yearly row (autoMetadata) and one for the monthly row (footerView). That differs from how the options and sync-settings fragments are moving from their own listener classes onto the shared ClickRouter. The listener class names are unusual, but they are what the rest of the project uses for these handlers.

actionButton and closeView stay on `this`, so onClick must keep working for them. Any branches in it for the three moved views probably become dead and need a look. Each listener holds a reference to the activity, just as `this` did, so object lifetime does not change. A test should check that tapping the title, the yearly row and the monthly row each runs its own handler once, and that the action and close buttons still reach onClick.